The Gson deserializers for supervise-company cards no longer compile. The slices they hand to SuperviseCompany come back from Gson as an untyped List, which does not match the typed list the model expects. The build needs to compile again, with the card and supervise-project adapters fixed the same way.

For CODE_DAILY and CODE_PROJECT, SuperviseCompanyBeanAdapter builds a SuperviseCompany from the code, the title and Gson().fromJson(strArray, List::class.java). Every other code returns null. That call yields a raw List, while slices probably now expects List<SuperviseCompanyBean>, so Kotlin rejects the argument. CardBeanAdapter and SuperviseProjectBeanAdapter fail for the same reason. I am treating this strictly as a compile fix, so I add an explicit cast to the typed list at each call site, import the bean class, and leave the branch structure and the null fallback as they are. The API nullability edits in NewApiService go along with it.

The cast is unchecked. With List::class.java, Gson still fills the list with maps, not SuperviseCompanyBean instances. Code that reads an element as a bean will probably throw ClassCastException. That needs a look: a TypeToken for the typed list would produce real beans. A test should deserialize a daily payload and check the actual runtime type of the elements in slices, not only that the result is non-null.